Several classes in the SDK use vague or misleading local and field names, such as `iMap` and `o` in InstanceProvider. These make the code harder to read and maintain. Rename them to names that describe what they hold, and keep behaviour exactly the same.

InstanceProvider keeps a static map named `iMap` that caches one reflectively built instance per class. The key is the class's hash code concatenated with its simple name. Inside `obtain`, the looked-up or newly built object is called `o`. Neither name says what the value is, and the same kind of noise shows up elsewhere: `defaultObject` in Prefs is really the value being stored, `whereCause` in StatTable should be `whereClause`, and `jo`/`jo1` in StatSender stand for an id list and a request body. I am renaming `iMap` to `instances` and `o` to `instance`. The lookup key, the private-constructor access via `setAccessible(true)`, the silently swallowed exceptions and the possible null return all stay as they are.

This is a pure rename. I am deliberately not touching the odd composite key or the empty catch blocks, because doing so would change behaviour in a cleanup pass. The field is private, so no callers are affected. A test only needs to confirm that `obtain` still returns the same cached instance on repeated calls.